The Hilt fragment base classes each override getDefaultViewModelProviderFactory with their own hand-built injecting factory. They return assorted non-standard factory types. Each class also pulls the keys and component builder from an entry point by hand. The fragments should return a standard ViewModelProvider.Factory backed by Hilt's own fragment factory, so view model injection matches what the library expects.

Right now HiltFragmentAlt calls super.getDefaultViewModelProviderFactory() and looks up ViewModelFactories.FragmentEntryPoint through EntryPointLookup to get an InternalFactory. It then builds an InjectingViewModelFactory from that factory's keys, the default factory, and its componentBuilder. The declared return type is ViewModelFactoryHolder.Factory, not the AndroidX ViewModelProvider.Factory. Sibling base classes repeat the same pattern under slightly different type and field names. That is duplicated wiring that can drift from Hilt's internal expectations.

I'll declare the return type as ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Hilt then owns the entry point lookup and the wrapping. The superclass default factory stays as the fallback, and I'll keep the nearby comment as it is. Every sibling base class needs the same edit, and the now-unused helper types probably need a look. A test should check that a fragment resolves both a Hilt-injected view model and a plain one through the default factory.